The payment-request screen, like the settlement, UPI, credit-limit, load-money, move-wallet and dynamic recharge screens, sets up its toolbar by hand: title, action bar, back arrow and back click. These copies can drift apart, and the report screens already share one private version. All these screens should share a single toolbar setup so they look and behave the same.

Today PaymentRequestActivity takes its toolbar and sets the payment_request title. It calls setSupportActionBar, sets the navigation icon to ic_back through ContextCompat with CONTEXT, and wires the navigation click to onBackPressed. The same four lines sit in several money screens. The report package has the same body as ReportScreen.toolbar, but that class is package-private (final class ReportScreen, static void toolbar), so the money screens can't reach it. Rather than copy it once more, I'll lift it into a public utils class, BackToolbar.setUp(activity, toolbar, title). The report screens then use it too and ReportScreen drops its copy and the AppCompatActivity and Toolbar imports that only that copy needed.

In this activity the call becomes BackToolbar.setUp(this, toolbar, getString(R.string.payment_request)). The ContextCompat import goes, since nothing else here appears to use it. UsingUPIActivity keeps its ContextCompat import because it still loads a logo drawable with it. The helper gets the drawable from the activity instead of CONTEXT, which probably makes no difference. A test should check each screen's title, that the back arrow is shown, and that tapping it goes back.